The system permission manager screen no longer builds because it reaches the shared app preferences through an `instance` property. The preferences singleton is now reached through `getInstance()`, which the Java settings tests also call. The screen should read which permissions were requested before through that accessor. Its storage and recording labels ("去设置" or rejected) must keep working exactly as today.

LbSystemPermissionManagerActivity decides its status labels by asking AppPreferences whether a permission was requested before. For storage, if neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE was requested, it shows "去设置". For recording, it shows rejected only when RECORD_AUDIO was requested before, and "去设置" otherwise. All three calls go through `AppPreferences.instance`. The singleton is now exposed as `getInstance()`, which is what the settings test calls. Probably it is a static Java-style method, and Kotlin does not turn a static getter into a property, so `.instance` no longer resolves.

I could add a Kotlin-facing `instance` alias back onto AppPreferences. I would rather have every caller use one accessor, so I switch these call sites to `getInstance()` and leave the logic as it is. Other Kotlin callers of `.instance` probably exist and still need a look. A test should cover three cases: storage denied and never requested shows "去设置", recording denied after a request shows rejected, and recording denied without a request shows "去设置".